In the restaurant favourites list, when loading the next page times out or errors, the page is silently skipped. The next load-more asks for the page after it, so those favourites never show. A retry should request the failed page again, so the list stays complete.

In RestaurantFavListFragment, the response handler records which `page` it was started for. `onMBRequestError` also calls `onNetworkError`, and both it and `onMBRequestException` update `mStatus` to show a network error or an exception. `mPage` has probably already been advanced when the load-more was sent. A failure therefore leaves it pointing past a page that never arrived, and the next `tryLoadMore` fetches the following page. I roll `mPage` back by one in those two callbacks. I do it only when `page > 1`, so the first load is left alone. I also require `page == mPage`, so that a late failure from an older request cannot undo a newer advance. In `onMBRequestFailure` I also set the empty status through `ViewUtils.statusEmpty`, so a failure response updates `mStatus` too.

SightFavListFragment has the same handler shape and needs the same edits. A test should add 21 favourite sights and time out the page-3 request. It then calls `tryLoadMore` again with the timeout off and asserts that the list ends with 21 rows.